The setting list handler in the player settings screen imports Kotlin runtime classes from package paths that do not exist, such as core.Unit and runtime.Lambda. It also builds its LinearLayoutManager without a context. It should compile against the real Kotlin runtime and set up a proper vertical layout manager for the settings recycler view.

Right now SettingListLoadedHandler imports Unit, Function1, Intrinsics and Lambda from core, functions and runtime. Those are not the real Kotlin runtime packages, so the class probably cannot resolve against the kotlin stdlib. The other handlers are moving to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and this file needs the same imports. The handler also calls requireContext() and throws the result away, then calls new LinearLayoutManager(1). That does not match the LinearLayoutManager constructors, which take a Context.

I'll pass requireContext() directly into the three-argument constructor, with orientation 1 (vertical) and reverseLayout false. This keeps the attach check as before, because requireContext() still throws if the fragment is detached. It also means the separate unused call can go. The uninitialized-property check on settingRecyclerView and the adapter assignment stay as they are. A test should check that after a list is loaded, the recycler view has a vertical, non-reversed LinearLayoutManager and has the fragment's adapter attached.